The login contract names things for what they look like, not for what they do. The presenter exposes attach, detach, release and loadPhone. In fact these send an SMS code, log in with an SMS code, register, and reset a password. The view's getDefaultTag returns the entered verification code, and onFragmentDetached is the callback for a failed password reset. Every reader of the login, register, code-login and reset screens has to work out these mappings again, and comments in those screens explain around the names. The names should state what each method does. Behaviour stays exactly the same.

Today LoginPresenter's attach() builds a map holding only the phone number and requests an SMS code. release() sends phone, code, password and location to register. detach() sends phone, code and location to log in with a code. loadPhone() sends phone, code and password to bindPhone. On success loadPhone calls view.autoLogin(). On a non-success code or an error it calls view.onFragmentDetached(). The code value always comes from view.getDefaultTag(), and every view implementation returns its code field there, except LoginActivity, which returns an empty string. The names look like lifecycle hooks, and that is misleading. A reader could expect attach/detach/release to be called from Fragment lifecycle methods. RegisterFragment even carries a comment saying getDefaultTag is "not a tag".

I will do a pure rename in the contract and in every place that uses it. The presenter methods become sendSmsCode, loginWithSmsCode, register and resetPassword. The view methods become getVerificationCode and onResetPasswordFailed. I am not splitting the contract into separate per-screen interfaces, even though each fragment uses only part of it. That would be the bigger cleanup. Right now CodeLoginFragment, RegisterFragment and LoginActivity keep empty onResetPasswordFailed bodies, and LoginActivity returns "" for getVerificationCode. That coupling stays, and redesigning it is a separate step. bindPhone on the API side keeps its name, because changing the HTTP layer is out of scope.

Besides LoginPresenter and LoginContract, ResetPasswordFragment, CodeLoginFragment, RegisterFragment and LoginActivity all implement or call these methods. Their overrides, call sites and comments need updating so nothing still refers to the old names. The compiler will catch any missed override or call. Comments will not be caught, so I will search them by hand. For tests, the request maps should stay keyed exactly as before ("phoneNumber", "code", "password", location fields). resetPassword should still call autoLogin on Constants.CODE.SUCCESS and onResetPasswordFailed otherwise or on error. That failure path is what re-enables btn_ensure in ResetPasswordFragment.